Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26 and 18. These across the app are hard to read and easy to mistype. Each check should name the Android release it guards, so the intent is clear at a glance. Behaviour must not change.

In the splash activity, one check sets FLAG_LAYOUT_NO_LIMITS when SDK_INT >= 19. Another skips the GPS check when SDK_INT < 23, because runtime permissions do not exist below Android 6. The same pattern of raw integers shows up in the SMS receiver, the alarm time picker, the vibrate callback, the notification policy check, the profile camera permission, the location SMS helper and the OTA controller. The OTA controller compares against 18. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, O for 26, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and stays the same.

I'm choosing this over a shared helper such as an isAtLeastM() method. Lint recognises the VERSION_CODES form directly for NewApi checks, and a helper would hide that. The main risk is picking the wrong constant, so I'll check each value carefully. The OTA code has both the < and the >= form, and both must keep their direction. No test is needed beyond making sure the build and lint still pass.